The data sources page of the service access plan editor works with whatever service object the editor input gives it. That object belongs to the newer model layer, but the page works through the older layer's persistence manager. The page should instead get the same service, matched by id, from that persistence manager, so its reads stay consistent.

Right now getServiceModelEntity casts the editor input to ServiceAccessPlanEditorInput and returns its getModelEntity() unchanged. That entity comes from the newer model layer. Everything else on the page goes through getPersistenceManager(), which is the older layer, so the page mixes an object from one layer with a persistence manager from the other. The input entity exposes getDesignDirectoryEntityId(), so I can take that id and load the service with ServiceModelEntity.getServiceModelEntity(getPersistenceManager(), id).

That static lookup throws SQLException, and this private getter has callers that do not expect a checked exception. I'll wrap it in an IllegalStateException that keeps the message and the cause. Each call now does a lookup, and the lookup can probably return null if the id is not found. Callers still need checking for that. A test should open the editor on a stored service and check that the page's entity has the same id as the input's entity.